The XDM page payloads use property names that do not match the analytics schema. The flag set when an error is present is even called a client-side nav event flag. The model classes are being renamed to the schema's field names. The navigation page builder has to follow, so the project compiles and the page, error and details data keep carrying the same values.

Today `NavEventPageBuilder.xdmWebPage` fills `XdmWebPage` with `asset`, `language` and `pageSection1`, and builds `XDMError(message = ...)`. `xdmWebPageDetails` passes `page`, `isClientSideNavEvent` and `pageName`. The shared XDM types now expose schema-aligned names: `pageDetails`, `pageLanguage`, `siteSection` and `error` on the page, `errorMessage` on the error, and `sbs`, `isErrorPage` and `name` on the details. So these named arguments no longer resolve. I rename the arguments only and leave every value as it is. The title still comes from `item.title`, the language stays "en", the site section still mirrors `siteSubSection1`, the name is still `siteSubSection3`, and the error flag stays `error != null`. When there is no error, the error field stays null. The new name `isErrorPage` finally says what that flag means.

The same renames have to reach `PageXdmBuilder`, `XdmWebPageEvent` and `NavigationEvent`. Any other caller of these constructors still needs a look, along with the comment in `PageXdmBuilder` that still talks about a nav-event flag. A test should build details with and without a throwable. It should check that `isErrorPage` and the error message follow the throwable, and that the sub-sections map to `siteSection` and `name`. If serialization keys come from property names, which is probably the case, it should also check the emitted keys.